The legacy feature screens still show the old design-system button (LegacyZestButtonView) on the pause survey "option with text" view, along with the delivery placeholder, blocked delivery, early check-in, delivery state, passwordless resend confirmation and ultimate-unpause header. Those screens should use the current design-system button component instead, so they look and behave like the rest of the app. Code that reaches these buttons through the view bindings needs to get the new button type. No screen should be left half migrated, and the old legacy button class should no longer be needed in these layouts.

The pause survey option-with-text binding currently declares buttonBackFromOption and buttonSend as LegacyZestButtonView. It imports that class from the legacy button package, takes both views as LegacyZestButtonView in its private constructor, and looks them up by R.id.buttonBackFromOption and R.id.buttonSend with ViewBindings.findChildViewById, leaving the missingId block if either is null. The field types come from whatever view class the layout XML declares. The real change is therefore replacing the legacy button tag in the layouts with the new design-system HXDButton. The binding's field types, constructor parameters, local variables and import then follow from that one fact.

I could keep the legacy type and wrap it, but that leaves the old component in use. Swapping the element in each affected layout is the direct route. The binding classes have to match the XML exactly, or the view that the generic findChildViewById returns will fail the cast to the declared class with a ClassCastException. The IDs, the null checks and the other fields (editText, imageViewOption, the nested header binding) stay as they are, so missing-view reporting works as before.

Every caller that uses these fields as LegacyZestButtonView still needs a look. That includes listeners, text or state setters, and anything that calls methods only the legacy class has. Each has to move to the HXDButton API, or compilation fails. Styling attributes in the layouts probably need translating too. A test should inflate each affected layout and check that the button fields are non-null HXDButton instances and that the click handlers still fire.